The tab container sizing in SearchTreeResultFragment sets its width to a bare -1 for the five-or-more and empty cases, and a comment has to explain what that means. This should read as plain Android API. It belongs to a wider cleanup of raw magic numbers across the app, so readers no longer need to decode them.

Right now the province tab container gets a fixed dp width for one to four tabs: 180, 230, 260 and 280. Any other count, including an empty list, falls to the else branch, which assigns -1 to layoutParams.width. That value is MATCH_PARENT, but only the comment tells the reader so. I want the else branch to use ViewGroup.LayoutParams.MATCH_PARENT by name. The comment keeps the per-count widths and simply says MATCH_PARENT instead of spelling out -1. The constant equals -1, so behaviour does not change. ViewGroup is already used for getLayoutParams here, so no new import should be needed.

The same kind of cleanup goes into other classes: colour checks against Color.RED, Gravity.BOTTOM, WRAP_CONTENT, and the system-bar window flag. Each of those swaps is value-for-value too. No new test is needed. Any existing layout check for the empty and five-tab cases should still see a full-width container.